Several activities copy `binding` into a throwaway local such as `_binding` before using it, and some name the toolbar binding `etVerCode`. In the AI Buddha consultation screen, `initListener` and the view-setup method both start with `val _binding = binding` and then use `_binding` everywhere. This adds noise and makes the code read as if two different bindings exist. I want the screen to use the activity's `binding` directly throughout. The consult button, the preset-question shortcuts, the title and the back button must behave exactly as they do now.

Right now this activity stores `binding` in a local `_binding` in two places. The first is at the start of `initListener`. From then on, the consult button `tvZiXun`, its read of `mEditText`, and the preset-question views `tv01`, `tv02`, `tv04` and `tv05` all go through that local. Each preset handler trims its own text and puts it into `mEditText`, and none of them sends anything. The view-setup method does the same before setting the title "AI佛陀" and wiring `imgBack` to `finish()`. Both locals point at the same object as `binding`, so they add nothing. They also create two names for one binding.

My fix is to delete both locals and write `binding.` wherever `_binding.` appears. That includes inside the click lambdas. Those lambdas currently capture the local. After the change they read the activity's `binding` property when they run, which probably returns the same instance, since the same method already calls `binding.actionBar` directly. It is worth a quick check of how `BaseActivity` exposes `binding` to confirm it is a stable property rather than something rebuilt on each access. The other option would be to keep one local and rename it more clearly. That would still leave two ways to reach the same binding in one class, so using the property directly is the simpler choice.

The rest of the screen's behaviour stays as it is. The empty-input check still trims first and shows "询问内容不能为空！". The presets still only fill the box. The long block of consult logic between the two regions should get a look for any leftover `_binding` reference, because the local it depends on will be gone. The same tidy-up is worth doing in the other activities that use this pattern so the codebase stays consistent: the details screen, the candle screen, and the settings screens where `etVerCode` actually holds the toolbar.

There is no new logic to test. The first check is that the file compiles with no `_binding` left in it. After that, a simple UI check should confirm three things. Tapping each of the four presets fills `mEditText` with that preset's trimmed text. Tapping consult with blank or whitespace-only input shows the toast. The title and back button behave as before.